In the question-and-answer detail screen, two problems appear. After a user posts an answer and comes back, the detail reloads but the answer list can be out of step with the paging state. And when loading more answers fails or returns a bad response, the question detail that is already shown gets corrupted. After a refresh, paging should restart from the first page, and a failed "load more" should leave the current data intact.

In onActivityResult, when REQUEST_SEND_ANSER returns RESULT_OK, I set isNeedBackRefresh and call onNetworkCall(TAG_GET_QA_DETAIL), but I leave page where it was. If the user had already scrolled through several pages, later "load more" requests probably continue from the stale page number after the list has been rebuilt. Setting page back to 1 before the refetch keeps paging consistent with a fresh detail load.

The other bug is in the TAG_GET_MORE_ANSWERS_DATA branch. There the response is parsed straight into the shared detailInfoData field. If parsing throws, the field keeps its old value. But if the server returns a non-200 code, the field is already overwritten with the failed response, and other code reading it later sees bad data. I parse into a local moreInfoData instead and assign it to detailInfoData only when it is non-null with code 200. A test should cover a non-200 load-more response leaving detailInfoData unchanged, and a refresh after sending an answer requesting page 1.